Tapping a day cell in the lunar calendar grid does nothing. The grid reports a tapped day through a callback, but the object registered for it only keeps a reference to the page adapter and never passes the tap on. A tapped day should reach the page adapter so it can respond.

Right now PageAdapterHolder implements LunarGridAdapter.GridCallback, but its only content is a final reference to the LunarPageAdapter and a constructor that sets it. Its own doc comment says it adds no behaviour. So a tap on a grid day ends at this holder, and the page adapter never learns which page, year, month and day were chosen. I'm adding an onDayClick(page, year, month, day) override that calls the same method on the held adapter. That also needs a matching onDayClick on LunarPageAdapter, which I still need to check or add. The callback interface has to declare that signature too.

I'm keeping the holder as the bridge rather than having the adapter implement GridCallback itself. The wiring already passes this holder, and the same pattern is used elsewhere: HomeDaysWeatherListener forwards onDayClick to the fragment's callback. The adapter field is final and set in the constructor, so I add no null check. A test should confirm that all four arguments arrive at the adapter unchanged and in order.